The map screen has two problems. When a user has no stored profile photo, the photo listener fails instead of leaving the placeholder avatar in place. The radar ripple animation around the user's location also keeps running after the screen is destroyed. It can pile up when the map becomes ready and a fresh ripple is created. Users without a photo should see the placeholder, and ripple animations should never outlive or duplicate each other.

The photo stream observes the PHOTO_ULR_KEY child of mUserReference and immediately maps each snapshot through getValue().toString(). For a user with no photo the snapshot has no value. getValue() then returns null, and the chain probably throws a NullPointerException, which kills the subscription or crashes the app. The simplest fix is to drop snapshots that don't exist before mapping, using DataSnapshot::exists. That way nothing is loaded and the layout's placeholder stays visible. Mapping to a default URL would be the other option, but keeping the existing placeholder needs no extra value. I'll add a short comment saying so.

For the ripple, onMapReady builds a new Ripple whenever mLocation is already known. It overwrites mRipple without stopping the old one, and onDestroy only clears mMarkers. I'll stop any existing mRipple before replacing it, and stop it in onDestroy, with null checks because the ripple is only created once a location arrives. The Ripple class and any other place that assigns mRipple still need a look to confirm stop() is idempotent and safe to call. Tests should check that a missing photo emits nothing and raises no error, and that destroying the fragment or re-running onMapReady stops the previous ripple.